Two problems on the bank card signing screen. When a user pastes text or types a non-digit in the middle of the card number, the wrong characters are removed: the end of the number is cut instead of what was just inserted. And the screen crashes when the bank list for the "address" extra comes back empty. Both should be handled gracefully.

In the text watcher, onTextChanged flags a multi-character insertion (or a single non-digit) by setting suppressChange and deleteCount. afterTextChanged then deletes from length - deleteCount to length. That is only correct when the insertion happened at the end of the text. If the caret sits in the middle, the user's real digits at the tail get dropped and the junk stays. Since onTextChanged already receives start, I'll save it in a new field, deleteStart, next to deleteCount. afterTextChanged will then delete from deleteStart to deleteStart + deleteCount, which is exactly the inserted range wherever it landed. A test should paste "ab" mid-number and check that the surrounding digits survive in order. It should also cover a non-digit typed at position 0.

In onCreate, showBank(banks.get(0)) assumes requester.getList filled the list. The comment even states the list must be non-empty. An empty or missing list makes this throw. I'll call showBank only when banks.size() > 0 and reword the comment to match. What the screen shows with no banks, and whether addBankIcons copes with an empty list, probably still needs a look.